When the newest API version is registered as active, the version before it never gets a link forward to it. Asking the deprecated 21.3.0 version for its next version should give 21.4.0, so clients can walk the version chain in both directions.

Right now addVersion builds the new APIVersion in two separate branches. The DEPRECATED branch adds the version and then, when there is a previous one, builds a modified previous with next pointing at the new version. The ACTIVE branch only adds the version with its previous set and stops there. So the chain is linked backwards everywhere, but forwards only up to the last deprecated entry. The active latest version is cut off from the one before it.

Rather than copying the linking code into the ACTIVE branch, I'll have each branch only build the version into one local variable. After that, a single shared block adds it and relinks the previous entry whenever one was built. A lifecycle that is neither ACTIVE nor DEPRECATED still adds nothing, as it does today. The first version has no previous, so the null check stays. A test should check that latest is 21.4.0 and active, that version("21.3.0").next() is 21.4.0, that latest.previous() is 21.3.0, and that the versions set size does not change after relinking.